The MusicXML parser has a couple of needlessly convoluted expressions. One is a ternary that yields a literal boolean when building a note's locked flag, the other is redundant parentheses around a parseInt for figure numbers. They should read plainly, with behavior unchanged, as part of a wider readability cleanup.

In MusicXmlParser, a NoteXml is created with `hideLockedNotes?false:locked` as its last argument. That is just a verbose way of saying the note counts as locked only when locked notes are not hidden and the note is locked. I can write it as `!hideLockedNotes && locked`. Checking both cases: when hideLockedNotes is true the result is false, and when it is false the result is locked. So the meaning matches. In the figured-bass branch, `figure.number` is assigned from a parseInt call wrapped in an extra pair of parentheses, which I drop. Integer.parseInt still throws on non-integer text, as the nearby comment warns, so that edge case is untouched.

These are tidy-ups, not fixes. No new test is strictly needed. If one exists for locked notes, it should still pass with hideLockedNotes both true and false.